The goods-return screen's binding is out of step with its view model, which now names its search title bar model `toolbarViewModel` and its pull-to-refresh handler `refresh()`. The binding still reads the old names, so the screen cannot build. It needs to follow the renamed members.

In `ActivityGoodsRerurnBinding`, `executeBindings` reads `viewModel.searchBarViewModel` into `searchTitleViewModel` for the included search title. The refresh listener class, whose `onRefresh()` is shown, calls `this.viewModel.onRefresh()`. The view model's members are being renamed to `toolbarViewModel` and `refresh()`, and the other bindings in this set are being updated to their view models' new field and method names too. I only retarget the two member accesses and leave the surrounding binding logic alone. The local variable names and dirty-flag handling stay as they are. The comment above the field read should name `toolbarViewModel` so it matches.

The listener's comment says it is only attached when the model last given to setValue was non-null, so the null case doesn't change. I still need to confirm that `toolbarViewModel` has a type the included search title layout accepts, probably `SearchBarViewModel` or a subclass of it. I also need to confirm nothing else still calls `onRefresh` on this view model. A test should check that the search title receives the toolbar model and that a pull-to-refresh reaches `refresh()`.